When I choose an interface font in the config tool, it goes onto the menus, tree and panels straight away, and it is saved in my user settings. After a restart, though, the tool comes up in the default font even though the saved font is still there. Fix it so a saved font is used from startup. Also, a larger font should not leave the tree and panel layout cramped.

Today the font chooser saves the chosen font and colours into userSettings. The same method then walks the menu bar, the tree and every ConfigPanel in the tree model, calling applyFont and CalculateErrors, resets the tree row height, and validates and repaints the frame. That walk only happens when the user picks a font. The loading path ends by clearing loading, possibly calling markChanged, updating status and updating the edit actions. It never applies a stored font, so a restart shows the default look. I'll move the walk into its own private static method, applyInterfaceFont, and call it from the chooser and from the end of loading. At load I'll only call it when userSettings.getFont() is not null, so users without a saved font keep the defaults untouched.

With a bigger font the split pane divider stays where it was, so I'll call confTool.splitPane.resetToPreferredSizes() inside the shared method before validating. I also need to confirm confTool is set by the time loading reaches that point.

A test should pick size 18 through the dialog and check that the tree font is 18. It should save the settings, then check that a fresh UserSettings reads back an 18-point font equal to ConfigTool.getInterfaceFont(). To let the test call saveSettings, userSettings loses its private modifier. The test fixture's answer helper gains an overload that acts on the dialog before clicking the button.